ProgressMotionHelper reads its attributes through a hand-maintained MotionStyleable.MOTION_HELPER array from a separate styles package, instead of the styleable the resource compiler generates. The helper should read its progress value and two flags from the project's generated MotionHelper styleable, so its declared attributes and index lookups stay in sync with the XML definition. The body also relies on a per-helper views array that ConstraintHelper does not expose.

Right now init calls obtainStyledAttributes with MotionStyleable.MOTION_HELPER, an array in a separate styles package, then loops over getIndexCount and getIndex to pick up the values. A hand-kept int array can drift from the declare-styleable in XML: a different order or a missing attribute means the indices in the switch no longer match. The generated R.styleable.MotionHelper from com.zennora.analyzer.helper.R is built from the XML, so I swap the import and the array reference and update the class comment. The index constants used in the loop probably need to move to the matching R.styleable.MotionHelper_* entries too. I still need to check that the declare-styleable exists under that name with the attributes the loop expects.

The helper's code uses a views array, but ConstraintHelper keeps its own list private. So I declare a protected mViews field here rather than reach into the superclass, and I need to look at where it gets filled so it is populated before use. A test should inflate the helper from XML with progress and both flags set and check that progress and repeatOnEnd are read correctly.